In CaifuPropertyBuyPresenter, loadZRDetails calls its parameter zrDetails, but the value passed in is the transfer ID sent to the detail request. The name misleads readers and callers. It should name the transfer ID, consistent with the zrid naming used in PropertyBuyPresenter.

Right now loadZRDetails(String zrDetails) builds the full URL for "TmallTransfer/GetBuyPayDetail" with ToolUtils.getFullApiUrl. It then hands zrDetails straight to iPropertyDetailModel.GetZrDetail along with an OnGeZrDetailListener. On success the listener passes the ZRDetailInfo to imzrBuyView.loadZrDetails. The argument is never reshaped, so it is the identifier of the transfer, not its details. The name "zrDetails" suggests a payload and easily confuses callers. PropertyBuyPresenter has the same problem with its "url" parameters, and those are being renamed to planid, borrowid and zrid. I'll use zrid here to match.

This is a parameter rename only: the endpoint, the listener and the view callback all stay the same. Java call sites bind by position, so callers need no edit. Still, they're worth a quick look to confirm they really pass the transfer ID. There's no new behavior for a test to cover. An existing test, if there is one, should still see GetZrDetail receive the same string the caller gave.